The password eyes on the change-password and Wi-Fi connect screens always say "Show password", even after a tap has revealed the password. Screen-reader users and anyone reading the word get the wrong action. The eye's word and description should say what the next tap does, "Hide password" while the password is showing.

Today the change-password binding updates each eye when its drawable changes. It swaps the picture and shows or hides the word beside it with that picture, but never changes the word's text or the content description. So both stay "Show password" whichever state the field is in. I'll add a small helper in BindingAdapters that takes the eye and whether the password is shown. It picks picture_hide_password or picture_show_password and sets both the word and the description from that one choice, so the two can't drift apart. Each binding calls it where it already handles the eye's drawable, passing the matching visible flag from the view model (oldPasswordVisible, newPasswordVisible, passwordVisible). A null view model counts as hidden.

That call sits inside the drawable's dirty-flag block. So it relies on the drawable changing whenever visibility toggles, which is probably true but worth confirming. In the account-settings test I'll extend the existing flow. After tapping "Show password" and checking the current-password field (named newPasswordField) loses its PasswordTransformationMethod, tapping "Hide password" must find that same eye and put the transformation back. That pins both the relabel and the toggle in one go.